Resume-from-saved-position is unreliable when MainActivity launches playback. The start position is passed under an extra key typed out by hand, which can drift from the key the playback fragment reads. Launch and playback should share a single key so resume keeps working.

When MainActivity builds the playback intent, it puts finalSavedPositionMs in twice. One copy goes under "START_POSITION" and the other under the hand-typed string "EXTRA_START_POSITION_MS". The playback side probably reads the position through a constant that PlaybackVideoFragment exposes. If that constant's value ever differs from the literal, even by a prefix or case, the lookup falls back to a default and playback starts from the beginning with no error. I plan to reference PlaybackVideoFragment.EXTRA_START_POSITION_MS directly and add the import. Then the compiler ties the two sides together, which is better than re-checking the string by eye.

I'm keeping the "START_POSITION" extra as it is, because some other reader may still depend on it. I still need to check whether anything reads it. I also need to check that the constant is public and static and that it carries the key the fragment actually reads. A test should launch with a nonzero saved position and assert that the fragment reads back that exact value.